The document-cropping plugin behind the "document_detection" channel is written against types and members with short, unclear names instead of the Flutter embedding, Kotlin and OpenCV APIs it actually uses. As a result it cannot be built or exercised with the real libraries, and its error replies are hard to trust. The goal is for cropDocument and rotateImage to behave as the Dart side expects through the standard Flutter plugin and method-call contract. Errors should arrive with their code and readable message, and unknown methods should be reported as not implemented. Then the cropping path can be covered by tests.

Today DocumentCropPlugin implements two interfaces named b_2 and n_2, holds its channel as a U_2, and handles calls in a method u(k_2 result, m_2 call). The method name comes from the field call.a, and arguments come from call.a("inputPath") and similar calls. Errors are sent through result.a(code, null, message), and unknown methods go through result.c(). The corner handling builds f7.f_2 pairs, reads them through .a and .b, sizes lists with g7.g_2.a0, and turns them into W7.b_2 points. None of these names tells me what contract is meant, and they do not line up with the Flutter or OpenCV classes that ImageSaveTask and PerspectiveCropper now import. So the plugin cannot be compiled against the real libraries or driven from a Robolectric test.

The shapes are readable enough to map each piece. The class is a FlutterPlugin and a MethodChannel.MethodCallHandler. The channel is a MethodChannel built from the binding's getBinaryMessenger() and wired with setMethodCallHandler, which is cleared again on detach. u becomes onMethodCall(MethodCall, MethodChannel.Result). The parameter order flips to call first, so I have to take care that nothing still passes them the other way round. The f7.f_2 pairs are kotlin.Pair, read through getFirst and getSecond. The sizing helper is CollectionsKt.collectionSizeOrDefault(…, 10), the list builder is CollectionsKt.listOf, the close helper in the write path is CloseableKt.closeFinally, and the output points are org.opencv.core.Point, which is what PerspectiveCropper.crop expects.

The error replies need the most care. The current call puts null in the middle slot and the Chinese message last. With the standard Result.error(code, message, details) signature, I read the middle slot as the message and the last as details, so the text moves to the message position and details become null. Dart would otherwise see the message in details and an empty errorMessage. The same holds for OPENCV_NOT_AVAILABLE, both INVALID_ARGUMENT replies, and the fallback, which becomes notImplemented().

I keep everything else as it is. The OpenCV availability check still runs under MainActivity.lock before the paths are validated. The default corners stay (0,0), (1,0), (1,1), (0,1). The single-thread executor still queues crop and rotate jobs in order, and onDetachedFromEngine still calls shutdown so queued work finishes but nothing new is accepted. In adjustCorners the scaling, the centre taken as the mean divided by four, and the MathUtil.clamp expansion keep the same arithmetic. Only the types they work on change.

Other files have to follow. ImageSaveTask has to import MethodChannel.Result and call this class by the names it really has, such as adjustCorners, and probably the EXIF and JPEG helpers too, which still need a check against their names here. It should also use CvType.CV_8UC4, cols/rows and Utils.matToBitmap. RotateImageTask receives the result as well, so its parameter type needs a look. The result-posting helpers probably need the same Result type.

A test should go through the channel itself rather than calling methods directly. It should draw a rotated light page with a red corner mark, send cropDocument with normalized corners, and assert that the reply is the output path. It should also check that the saved image has the page's size within a pixel, with the red mark at the top-left and the light area in the middle. Further cases should pin down that the error replies carry the expected code and message text, and that an unknown method is answered as not implemented.